Backing up notes and catalogs and then restoring them corrupts their timestamps. The "modified" time of catalogs and notes, and the "motiontime" of notes, come back wrong after a round trip through the backup: truncated or wrapped to nonsense values, so sorting and displayed dates break. Export and import need to keep these time values intact, so that a restored database has the same times it had when it was saved.

In class Tools, the export path walks the catalog and note cursors and copies each column into a JSON object. It reads the modified column (index 3 in both cursors) and the note's motiontime column (index 6) with getInt. The import path reads those same keys back from JSON with getInt and puts them into the ContentValues it inserts through NoteProvider. These fields are probably millisecond timestamps from System.currentTimeMillis. Such values are far beyond the 32-bit int range, so getInt truncates them, and the backup file holds garbage. On import, getInt on a large JSON number would also be lossy or fail.

The fix is to read and write these three fields as long on both sides: cursor getLong on export, JSONObject getLong on import, and ContentValues put with a Long. Fixing only one direction is not enough, because export has to capture the full value and import has to keep it. The id, bg_color and catalog_id fields stay as int, since they are small. Backups that were already written with truncated values cannot be recovered; with this change they still import as longs. I should check that the table columns are declared INTEGER, which SQLite stores as 64-bit. A round-trip test should insert a note whose modified and motiontime are set to a current-millis value, export it, import it, and assert the values match exactly. The same check applies to a catalog's modified value.